Several login screens use the raw number 18 as the EventBus code meaning "close the login flow". Both the senders and the subscribers hard-code it. A typo or a reused number could silently break login-screen dismissal, so the code should have a single named definition that everyone refers to.

In LoginActivity, onLoginActivityEvent finishes the activity and plays the in/out animation only when event.code equals the literal 18. Other codes are ignored. The same literal shows up in BindPhoneActivity, LoginAccountActivity and CheckAccountLoginActivity as receivers. It also appears where EventBusBean(18, true) is sent, in RegisterSuccessActivity, LoginAccountActivity, CheckAccountLoginActivity and HomeActivityViewModel. Nothing ties these together except the repeated number, and the existing comments spell out "code 18" to explain it.

I'll refer to a named constant, EventCode.FINISH_LOGIN_ACTIVITY in com.belnolio.comon.event, here and at every sender and receiver. I'm not introducing a new event class, because every site already passes EventBusBean<Boolean>, so that would mean rewriting each subscriber's signature. The constant has to keep the value 18 so that any untouched site still matches. Other occurrences of 18 probably need a project-wide search. A test should check that a sent EventBusBean(EventCode.FINISH_LOGIN_ACTIVITY, true) still finishes LoginActivity, and that other codes do not.